The StartTest suite, which drives MainActivity through the real DI graph against the stub server, is unreliable. Tests after the first can see stale app state from an earlier test, and the home feed may not fully lay out on the default screen size. The tests should run independently and see the whole feed.

StartTest's companion helper pointAt builds a fresh PandoraBox on RuntimeEnvironment.getApplication() and writes the API and backup base URLs into its sharedPreferences. PandoraBox keeps an app-wide singleton in PandoraBox.instance. Robolectric creates a new Application per test, but that static field probably survives across tests in the same process. So a later test can end up with the earlier test's PandoraBox: an old application, old preferences and the previous server's base URLs. Clearing PandoraBox.instance to null at the top of pointAt, before the new box is built, lets each test start clean. I need to check that the constructor or later access really re-sets instance when it is null.

The second problem is layout. On Robolectric's default screen, parts of the home feed probably fall off screen, so views the tests expect may never be created. I would rather give the whole class a tall screen through @Config(qualifiers = "h4000dp") than add scrolling to every test. The class doc should say why the screen is tall. A test should pin down that two consecutive tests each reach their own stub server and that feed items below the default fold are found.